Call sites in the portfolio and collection screens mix named and positional arguments unevenly, with names repeated even where the value already says what it is. Please make these calls shorter and more uniform without changing any behaviour, keeping names where they still help a reader.

Here, `compositeRepository.getCompositeByType` gets `traceId = traceId`, and `errorHandler.handleLoadError` gets the type id expression and `this@PortfolioItemContentViewModel` by name. The names add noise: the variable already reads as `traceId`, and the receiver is plainly the action callback. The same pattern shows up in the assets section delegate and the interactor's model builders, so I am tidying those call sites as well. I keep names where the value alone is unclear, such as `type = portfolioItem.type`, `throwable = exception` and `onSortClick`.

The risk is ordering. Kotlin only accepts a positional argument after a named one if every earlier argument sits in its declared position. So each value I unname has to match the parameter order exactly. A wrong order with differently typed parameters fails to compile. A wrong order between same-typed parameters would silently pass the wrong value, so I need to check each signature against its declaration. Nothing should behave differently. Existing tests around the load error type id and the preview model fields should still pass unchanged, and they are what would catch a swapped argument.